The kind-2 constructor of ActionWrapper has parameter names that say nothing about what they hold: use, tower, claimBasedOn and update. A nearby comment also says "before use", which reads ambiguously. Readers should be able to tell what each argument is without tracing it. Behaviour must not change.

The kind-2 constructor takes a CaptureController, a Deferred, a RequestOptions and a CaptureRequestUpdater. It stores them in target, argument and extra and sets kind to 2. The Javadoc already says target is the controller and extra is the updater, but the parameter names use, tower, claimBasedOn and update make no sense. I am renaming them after their types and roles: controller, job, options and updater. The RequestOptions argument is still never stored, so the rename leaves it unused, as it is now. Names are local to the constructor, so callers and field assignments are unaffected.

In the kind-1 branch, the comment "unwrapped before use" clashes with the old parameter called use. It also says less than naming the actual step, store.initialize. I am rewording it to "before initializing". The same readability pass renames h$ to hash in the CameraKey hash code; that arithmetic stays identical. No test should change. Existing tests that build this wrapper and compare CameraKey hashes should still pass untouched.